The Snackbar note checks across the test classes are fragile and duplicated. Some tests read the Snackbar text right after an action, before it has appeared. Others copy the same lookup by hand. Tests also clear the static photo cache one by one. Every test should wait for the note the same way and start from a clean cache.

In the text layer test, the check that the font button warns when no layer is selected reads snackbar_text straight from activity.findViewById as soon as the click returns. MainScreenTest idles the main looper once and then reads it from the decor view. ImageLayerTest does its own decor lookup. BackgroundTest already has a pair of private helpers: one finds the view, the other pumps until it exists and returns its text. So the right approach already exists but is private to one class. A reading that does not wait for the Snackbar can see a null view, which makes these checks depend on timing.

I will move snackbarView and snackbar into AppTest as protected methods and delete the private copies. The font-button test then compares against snackbar() and throws Exception, because pumpUntil can throw. The other tests switch over the same way. MainScreenTest also drops its TextView import, and AppTest gains that import. The two per-test calls to MainActivity.photoCache.clear() move into the @Before method, so no earlier test's photo palette leaks into the next one. The assertion checks the exact Arabic warning text, not merely that a Snackbar appeared.